The "my collections" screen no longer builds or runs as it should. Its views are declared for ButterKnife binding without any view ids, so nothing gets bound. Its two setup overrides do not match the hooks the other screens now implement. Its network callbacks and list and refresh calls use short, unclear names instead of the real OkHttp and support-library APIs. I want the screen to compile and to show the user's collection list. Scrolling to the bottom should load the next page, and the refresh spinner should stop once a response or an error arrives.

Today the activity declares rl_finish, mListView, swiperefreshlayout and collTitle with a bare @BindView. With no view id there is nothing for the binder to look up, so these fields cannot be filled, and the first use in initView would fail. Its lifecycle overrides are initListener and initData(Bundle). Other activities in the project, such as Forum_48HotActivity and the new ForumListActivity, override onPreInit and init(Bundle) instead. BaseActivity probably declares those now, which would leave this class with overrides that match nothing and abstract methods it never implements. I still need to check BaseActivity to be sure.

The rest of the breakage is in names whose meaning is unclear. The request type is imported as com.squareup.okhttp.v and used in onBefore and onError. The scroll listener is attached through mListView.a(...). The last visible row comes from layoutManager.o(), and the refresh check calls swiperefreshlayout.b(). The sibling activity uses the same pattern, and going by what each call site clearly intends, these become Request, addOnScrollListener, findLastVisibleItemPosition and isRefreshing. The swipe-menu imports a_2 and g are also unclearly named, and I want to look at them separately.

I am keeping ButterKnife and filling in R.id.rl_finish, R.id.recyclerView, R.id.swiperefreshlayout and R.id.tv_title. I am not switching to findViewById the way ForumListActivity does, because the class is already built around annotated fields and the fix stays small that way. The ids must exist in this screen's layout, and ButterKnife.bind still has to run before initView, probably inside BaseActivity, which I should confirm. I am renaming the overrides to onPreInit and init(Bundle) and keeping their bodies: onPreInit stays empty, and init still calls initView and then loadCollection(page).

The edge cases already handled have to survive. onAfter checks that swiperefreshlayout is non-null and refreshing, inside a try/catch, because a late response can arrive after the views are gone. onBefore reads the page field rather than requestPage. onError sets the footer state to 13. A test should open the screen and confirm the bound views are non-null. It should scroll to the last item and check that the next page is requested. It should also check that the spinner stops after both a successful response and an error, and that the footer shows the error state. Finishing the activity while a request is in flight should not crash it.